The Firebase messaging service no longer builds against the APIs it calls. It reaches into Customer.io through unclear internal members and an internal extensions class, treats `canPostNotifications` as a function, passes the badge under a parameter name the notification helper does not accept, and pushes the new token through an unclear `k` call. The service should compile and behave as before: show permitted notifications with the badge number, publish refreshed FCM tokens to listeners, and register them with Customer.io through its public API.

Right now the new-token path stores the token via `preferenceManager.setFirebaseToken`, then calls `ServiceEvents.onCloudMessagingTokenChanged.k(token)`. It fetches Customer.io with `CustomerIO.b()` and registers through `ContextExtensionsKt.a(it.a.d)?.b(token)`. These names are unclear and do not match the public Customer.io API, and they pull in an import from its messaging-push extensions package. On the message path, `PushNotificationUtils.canPostNotifications()` is called as a function and the badge goes to the helper as `badgeCount`. As far as I can tell, those no longer match the current declarations.

My plan is to follow each symbol's real declaration. I'll call `CustomerIO.instance()` inside the existing try/catch, so any failure still skips registration and token handling does not fail. Then `registerDeviceToken(token)` replaces the chain through internal fields, and the extensions import goes. The token event looks like a mutable state holder, so I'll assign `.value = token` rather than invent a helper. `canPostNotifications` becomes a property read, and the badge is passed as `number`. I still need to check that the helper's parameter is really named `number` and that the property is not cached too early. The permission flag may change at runtime.

Behaviour should stay as it is. All three checks are still required before showing anything, the token write and the event still run in `applicationScope`, and Customer.io registration still does not wait for them. A Robolectric test under the app runner should pin down two things: a refreshed token reaches `onCloudMessagingTokenChanged`, and a failing `CustomerIO.instance()` does not throw. With permission denied, nothing is posted.